Clearing a progress dialog currently means passing a null explicitly cast to ProgressDialog, so several classes import android.app.ProgressDialog just for that cast. This is noise. Clearing should read as a plain null argument, and those classes should no longer need the import.

In ReloginFailTask, the run path checks whether ProfileActivity.getProgressDialog returns a non-null dialog. If so, it dismisses it, resets it with setProgressDialog(activity, (ProgressDialog) null), and shows the connection-error toast. The cast serves only to type the null, and it is the sole reason android.app.ProgressDialog is imported here. A bare null works only if the call resolves to a single setProgressDialog overload. If there is more than one two-argument overload whose second parameters take unrelated reference types, the bare null becomes ambiguous. I still need to check ProfileActivity, and MainActivity.setLoginProgressDialog as well, before dropping the cast.

The same pattern appears in ReloginSuccessTask, ProfileUpdateResponseHandler, NicknameUpdateHandler and LoginWaitCancelListener. I'll change all of them together. In each file I'll drop the import only where nothing else uses ProgressDialog. Behaviour doesn't change, so compiling the project is the real check. A simple test should still confirm that a failed relogin leaves the stored dialog null and shows the toast exactly once.